On the Mine screen, when a request fails even though the device is online, users are still told they have no network connection, which is misleading. They should get a server error message in that case. A response that cannot be handled should also show an error, not fail silently.

In the MinePresenter request callbacks, the error paths check NetUtil.isNetworkConnected(MYApplication.getInstance()), but both branches show R.string.no_net_connect. So the connectivity check has no effect, and an online user whose request fails on the server side is told the network is down. Separately, when the success handler throws while processing the response, the catch block only prints the stack trace. The view is never told, so the screen just sits there. I'll make the connected branch show R.string.server_error and leave no_net_connect for the offline branch. I'll also have the catch call getView().showError with server_error, since a response that can't be parsed is best treated as a server fault.

This needs doing in both callbacks that share the pattern. Whatever early-return guard runs before the connectivity check in these error paths stays as it is. In the catch block, getView() is called without that guard, so it is probably worth checking that the view can't already be detached there. Tests should cover three cases: a failure while connected shows server_error, a failure while offline shows no_net_connect, and an exception while handling the response shows server_error.